In the community post editor, the local view that builds the "posting" progress dialog is named mMusicSyncDlg, as if it were a music-sync dialog. The name misleads readers, so it should describe its real purpose. Behaviour must stay exactly the same.

In createPostingDialog, the code inflates the shared R.layout.music_sync_dlg layout, clears its background, and sets the dialog_text TextView to R.string.posting. It then passes the view to an AlertDialog.Builder that has the PostEditCancelListener and is cancelable. The local holding that view is called mMusicSyncDlg. The name comes from the layout being reused, but it says nothing about what this method builds. The "m" prefix is also odd for a final local rather than a field. I'm renaming it to mPostingDlg to match postingDialog and the text it shows.

I'm keeping the layout reference as it is. Reusing music_sync_dlg is fine, and renaming the resource would touch other callers that probably share it. The rename stays inside the method, so nothing else needs to change. This is the same kind of cleanup as renaming upVersion to headPic in the avatar upload task. No new test is needed beyond checking that the posting dialog still shows the posting text and still cancels on back.